HttpEngine has small readability problems. The ServerError/AuthFailureError branch of the error-message code names its VolleyError "party", which is confusing. The bitmap cache factory keeps a pointless temporary before returning. A stray semicolon follows the nested cache class. This cleanup matches the naming and tidiness fixes going in elsewhere in the networking code, and behaviour must not change.

In the branch that handles ServerError or AuthFailureError, the object is cast to VolleyError and stored as "party". Only networkResponse is read from it. The name tells a reader nothing and looks like a slip, so I'll rename it to "error". The cache factory computes maxSize as one eighth of Runtime.maxMemory(), which matches its comment. It then builds a BitmapLruCache into a local and returns that local on the next line. Returning the new instance directly reads better and keeps the same size. The nested class body closes with "};" as if it were an anonymous class. The semicolon is legal but misleading, so I'll drop it.

None of this changes behaviour. There is nothing new to test beyond making sure everything still compiles. The existing paths for error-message mapping and image caching should act exactly as before.